In TaskHandler, the file chooser result check compares the activity result code against a bare -1, with a comment explaining that this means RESULT_OK. The check should state its intent through the platform's named result code, so the success path is readable and can't be misread.

Right now, when the chooser result comes back, TaskHandler checks whether activityResult.getResultCode() differs from -1. If it does, it passes null to valueCallback and clears chooserState.photoUri. The literal only makes sense because of the comment beside it, and a reader has to trust that -1 really is the success code. I want the condition to say what it means, so I'll compare against Activity.RESULT_OK, which is the framework's constant for that value, and add the android.app.Activity import.

I'll shorten the comment so it just notes that any other code counts as cancelled. That rule doesn't change: RESULT_CANCELED and any custom codes still take the null branch. A test should confirm that RESULT_OK still reaches the else branch and a cancelled result still delivers null to the callback.